Fields stored as JSON, such as lists or maps of custom objects, lose their element types when loaded back from the database. Gson hands back its default collection and map types with untyped contents, so code that reads elements as the declared type fails. Loaded objects should come back with the generic types their fields declare.

The cursor-to-object loop in DbHelper passes only field.getType() into read. Primitives, boxed types and String are handled directly. Anything else falls back to GSON.fromJson with that raw Class. For a field declared as List<Foo>, Gson therefore sees only List. It fills it with its own default map structures in place of Foo instances, and the error surfaces later as a ClassCastException in the caller. Type erasure in the argument is the root cause.

I'll pass the Field itself into read and give Gson field.getGenericType(), which carries the full parameterized Type. For plain non-generic classes it returns the same Class as before, so those fields behave as they do today. The primitive branches still switch on getType(). A TypeToken per call site isn't possible here because the fields are discovered reflectively. The only caller of read inside this class is the field loop, and since read is private, no callers outside the class can exist. A test should save and reload an entity holding a List or Map of custom objects and assert that the element types match.